Tapping the "clear" row in the recent top-up numbers drop-down should erase the saved number history and close the drop-down, so the stale numbers stop showing. Today the contact view has nothing to handle that tap, so the stored history cannot be cleared from the list.

The history adapter's clear row casts its listener to TopUpContactListener. It then calls a static clearing method on TopUpContactView with that listener's view, followed by a refresh on the same view. TopUpContactView has neither entry point yet, so I am adding both with the signatures the adapter expects. Clearing overwrites the cached history entry, keyed by TopUpConstants.loadTopUpHistory(), with "[]". That is probably the empty list the history reader parses back, which still needs a look. It goes through CacheUtils.putString2 and ignores the view argument.

For the refresh, I could rebuild the panel's list in place. But the open panel only holds the numbers it was built with, so dismissing it is simpler, and the next open reflects the cleared state. The panel may not exist yet, so the refresh must tolerate a null panel. A test should check three things: after a clear the stored value is "[]", an open panel gets dismissed, and calling the refresh with no panel does not throw.